The power-up screen no longer matches the shared screen, menu, context, storage and character-type interfaces that the other menu screens are moving to, so it needs to be brought in line. It should behave like the passive and upgrade screens. The back button and the "not enough coins" confirm action should lead to the same menu destinations those screens use. The coin icon should sit beside cost text of any width. Purchase state and description text should come from the character type's own values. Levels should persist through the shared preferences store. The screen should tear down its actors when it closes.

Today `PowerUpScreen` calls helpers that its sibling screens are dropping. The back button goes to `MainGame.menuScreen.getMainScreen()`. The coin-icon position comes from `MainGame.context.getOffset(selectionCost)`. Purchase state is read through `currentPowerUp.purchaseState()` and the description format through `descriptionFormat()`. A new level is saved with `MainGame.powerUps.saveLevel`. The coin dialog's confirm action comes from `getPurchaseAction()`. On the screen side it declares `override val dismissible = true` and overrides `update()` to call `update()` on every actor. `PassiveScreen` and `UpgradeScreen` are moving to a common set of calls, so this screen has to follow or it will stop matching the base class and the menu.

I want this screen to look exactly like its siblings, not to get a private adapter. For the offset, `PassiveScreen` and `UpgradeScreen` both compute `getDigitCount(value) * 1.6f` and subtract it from a base value. I use the same expression, `35f - getDigitCount(selectionCost) * 1.6f`, so the coin icon moves left by a fixed step per digit. A cost of 200 and a cost of 1600 differ by one digit, so the icon shifts by one step. I keep the 35f base as it is. I could add a local `getOffset` wrapper, but that would hide the one shared rule for placing cost icons.

For `CharacterType`, each `purchaseState()` call becomes a read of the `state` property, and `descriptionFormat()` becomes the `descriptionFormat` property. There are four places that check purchase state: `isLocked`, `valueText`, `levelText` and the texture choice in `refresh`. All four have to change together. If I miss one, the icon could disagree with the label about whether a character is owned. The comparisons against `PurchaseState.PURCHASED` stay the same. Whether `state` and `descriptionFormat` already exist on `CharacterType` in this form still needs a look.

Saving goes through `MainGame.powerUps.putInt(name, level)`, the same call the sibling screens use. It is still keyed by `currentPowerUp.name`, so levels saved before this work should keep loading, as long as `saveLevel` wrote plain ints under the same key. That is worth confirming. The back button now transitions to `MainGame.menuScreen.powerUpsScreen()`, and the coin dialog's confirm action becomes `MainGame.menuScreen.classesScreen()`. `PassiveScreen` uses `powerUpsScreen()` for its back button and `passivesScreen()` for its dialog, so these are the matching destinations for the character screen.

The base-class change is larger than a rename. `dismissible` becomes `isEnabled()`, which still returns true. The per-frame `update()` override becomes a `dispose()` override that calls `remove()` on the same ten actors: `frameSprite`, `powerUpIcon`, `leftButton`, `rightButton`, `upgradeButton`, `backButton`, `coinIcon`, `levelLabel`, `valueLabel` and `costLabel`. It then returns `super.dispose()`. This probably means the base screen now drives actor updates itself and only needs each screen to detach its actors on close. If an actor is left out of `dispose`, it would probably linger on the stage after a transition, so the list has to stay complete. `MainGame.menuScreen` needs `powerUpsScreen()` and `classesScreen()`, and the context needs `getDigitCount`. Those belong with the wider change and still need checking.

A test should check three things. First, the coin-icon offset for costs with different digit counts, for example 200 against 1600. Second, that a purchased and an unpurchased character each get the matching icon, level text and value text. Third, that an upgrade or downgrade writes the new level under the character's name and that it reads back after a reload. It should also confirm that `dispose()` detaches all ten actors, and that the back and confirm actions land on the intended menu screens.